Koin qualifiers in this codebase are built from an unclear local class, `TextValue3`, instead of Koin's own qualifier type. The "shoplist_prefs" `ApiStorage` lookup in `ShoppingListDefinitions` should use the standard Koin named qualifier. That keeps lookups consistent with the other named registrations and with the root scope qualifier.

Case 4 of `ShoppingListDefinitions` builds `ShoppingListPrefs` by asking the scope for `ApiStorage` with a qualifier made as `new TextValue3("shoplist_prefs")`. `TextValue3` is an odd name and its role is unclear. Elsewhere the same kind of value is exchanged with Koin: `ScopeRegistry.Companion.getRootScopeQualifier()` returns it, and `createNamed` hands it back. So it is really acting as Koin's string qualifier. I am replacing it with `org.koin.core.qualifier.StringQualifier` across the project. That lets this lookup and the "shoplist_prefs" registration that kind 18 of `ModuleDispatcher` makes for `RemoteConfig` share the same qualifier type.

I am not keeping a local wrapper. Every qualifier constant (`MockMode`, `QualifierConstants`, `DcQualifiers` and others) moves to `StringQualifier` together, so I have no reason to keep an adapter. The value string stays "shoplist_prefs" exactly, because resolution depends on it. Whatever registers `ApiStorage` under that name still needs a look to confirm it builds a `StringQualifier` with the same string. A test should resolve `ShoppingListPrefs` from a module and check that it gets the "shoplist_prefs" `ApiStorage`.